Our view-model factories, SceneFlowViewModelFactory among them, take their dependencies as `Provider2<T>` from a project-local import, and the package it comes from varies by file (`inject.Provider2` in some, `li.Provider2` in others). Dagger's generated components hand these factories the standard `javax.inject.Provider`, so the factories either do not line up with what Dagger supplies or need adapters around every call. I want every field and both the constructor and `create` to accept the standard provider type, so the factories plug straight into the graph and no longer depend on the custom interface.

SceneFlowViewModelFactory implements `dagger.internal.Factory<SceneFlowViewModel>` and holds seven providers: the TalsaNia repository, the view model's Args, the scene configuration composition, coroutine dispatchers, network status, account deletion service and account error sink. Each is typed as `Provider2<T>` from `inject.Provider2`, and the constructor and the static `create` take the same seven `Provider2` parameters in that order. The class comment says some of these are injected after construction, which probably means the last three go in as members once the view model exists.

The trouble is the provider type, not the wiring. Dagger works in `javax.inject.Provider`, and `dagger.internal.Factory` itself builds on that interface, so callers that pass Dagger providers into `create` run into a mismatch with `Provider2`. The import also differs between factories, `inject.Provider2` here and `li.Provider2` in SynoTroViewModelFactory, so there is no single custom type to adapt to. Moving to `javax.inject.Provider` gives every factory one type that matches what the generated component already has in hand.

I could write an adapter from `Provider` to `Provider2` at each call site, or make `Provider2` extend `Provider`. Both keep the extra type alive and leave the package split unresolved. Changing the type directly is the smaller move. It touches only the import, the seven field declarations, and the two signatures. Parameter names, parameter order and the constructor's assignments stay the same, so any positional `create` calls only need their argument types to line up. I still need to check how the rest of the class calls the providers. If it calls `get()` and `Provider2` offers the same method, nothing else moves. If `Provider2` uses a different method name, those calls change too.

The same change has to land in EnergyHistoryViewModelFactory, SensorDetailsViewModelFactory and SynoTroViewModelFactory, and probably in more factories. After that I need to search for remaining uses of both `Provider2` packages, including the components or modules that call `create`. If anything still builds a `Provider2` by hand to pass in, it will stop compiling. A leftover `Provider2` import in any file is a sign that a factory was missed. Whether the `Provider2` definitions can then be deleted depends on whether anything outside these factories still uses them, and I still need to check that.

For tests, a unit test should call `SceneFlowViewModelFactory.create` with plain `javax.inject.Provider` lambdas for all seven dependencies, call `get()`, and confirm it returns a `SceneFlowViewModel`. It should also confirm that the three member-injected dependencies are applied after construction, so the type swap cannot silently drop them. A compile-level check that a Dagger component can build the factory without adapters would pin down the main goal.